ServiceCard exposes its title, link text, radio group title, purchase options and content text only through explicit setter methods. That reads like Java and not like idiomatic Kotlin. These values should be plain Kotlin properties that callers assign directly, with the card still updating its views the same way.

Right now setupServiceCard in ServiceCardFactory fills a ServiceCard through setTitle, setLinkText, setRadioGroupTitle, setPurchaseOptions and setContentText. The icon is set through setIconDrawable. I plan to turn the five text and option values into mutable properties on ServiceCard. Each one gets a custom setter that does whatever the old method did to the child views. With that in place, the factory can use plain assignment such as serviceCard.title = ... . I am leaving setIconDrawable alone. It takes a drawable, not stored state, and a property there may probably not be worth the extra surface.

I still need to check every other caller of the old setters across the project and update them, including any XML attribute handling in ServiceCard's init. Kotlin reaches Java-style setX/getX pairs as synthetic properties only on classes declared in Java, not on Kotlin classes. Because of that, the card's getters and setters need to be real properties, or assignment syntax will not compile. A test should build a card, assign each property, and check that the matching view shows the value. It should also confirm that setting purchaseOptions fills in the radio group.